Across the Compose UI code, the base modifier is taken from `Modifier.Companion_2`, a member whose meaning is unclear. Every other place, including the same expression in one branch, uses the standard `Modifier.Companion`. The two spellings sit side by side in the same files. Anyone reading or building these lambdas has to wonder whether they mean different things. I want every site that starts a modifier chain to use the standard empty `Modifier.Companion`. Layout behaviour should stay the same: fill width, fill size, padding and heights. The code should read as ordinary Compose and build against the regular `Modifier` API.

In `QuadFunctionLambdas`, many composable branches build their layout modifier from `Modifier.Companion_2`. Some pass it straight into `SizeKt.fillMaxWidth(..., 1.0F)`. Others first store it in a local `companion` and then chain `IconTheme.sizeModifier`, `then` or `LayoutPaddings.padding` onto it. In the full-size branch the code takes `Modifier.Companion_2` and then calls `then(SizeKt.fillMaxSize(Modifier.Companion, 1.0f))`. So one expression mixes both spellings. That is the clearest sign the two are meant to be the same empty modifier.

The problem is that `Companion_2` is not the name the Compose `Modifier` interface uses for its empty starting element. The standard name is `Modifier.Companion`. Where the odd name comes from is unclear, and I would rather not depend on it. If it resolves to something other than the plain companion, the chains built on it could behave differently from the rest of the UI. If it does not resolve at all, these files will not build. Either way the fix is the same. Every chain should start from `Modifier.Companion`, which the surrounding code already uses for `fillMaxSize` and which the standard Compose layout functions expect.

One alternative is to keep `Companion_2` and define it somewhere as an alias for `Modifier.Companion`. That would shrink the edit, but it keeps a second name for the same thing and leaves the mixed expression as confusing as before. Another is to hoist one shared local per method. The code already does this in a few branches through `companion`, but the references sit in separate lambdas and `when`-style branches, so there is no natural shared scope. Using the standard companion directly at each site is the smallest change that removes the ambiguity.

I need to check the types at each site. Two places declare the local as `Modifier.Companion companion`, and one declares it as plain `Modifier companion`. Assigning `Modifier.Companion` works for both. The `Modifier`-typed local then calls `companion.then(...)`, which is part of the `Modifier` interface, so that still works. Otherwise every argument position takes a `Modifier`, so no call signature changes. The surrounding group keys, `changedFlags` arithmetic and remembered-slot order stay exactly as they are. This matters because composer group structure must not shift between recompositions. The modifier expression changes only its receiver, not the number or order of groups.

The same spelling shows up in many other composables: `RowLayoutLambda`, `CollagePanelContent`, `ColorQuantizer`, `AdjustmentRenderer`, `FractionMapper`, `BeautyContentLambda`, `EffectPipelineRenderer`, `RollingDigitContent`, `CameraSettingsHandler`, `TextureFunctions` and probably more. Those need the same replacement, or the inconsistency just moves elsewhere. After the edit I will search the project for any remaining `Companion_2` reference. If none is left, whatever declares it probably needs a look to decide whether it can go too.

For testing, the build is the first gate: every touched file has to compile against the regular `Modifier` API. Beyond that, a UI test on the affected composables should confirm the layouts are unchanged. That covers the fill-width and fill-size boxes, the 80-height row, the 48-height track in the slider-like components, and the 16 top padding on odd pages. It should also confirm that recomposition still skips groups when `shouldExecute` returns false. A project-wide check that `Companion_2` no longer appears would stop it from creeping back.